The traffic hub currently has only four tabs: city conditions, city snapshots, highway conditions and highway customer service. There is no way to reach the voice broadcast feed from it. Add a fifth tab, titled "语音广播", that shows the broadcast list, so users can reach broadcasts from the place where they already check traffic.

Today SeeTrafficActivity keeps two parallel arrays, titles and fragmentClasses. A comment says they are matched by index and must stay the same length and order. The pager builds one page per class. I append "语音广播" to titles and TrafficBroadcastFragment to fragmentClasses, both at the end, so the existing four indices stay the same. Inserting the new tab in the middle would shift tab positions, and tests and code that rely on those positions would break. The offscreen page limit is currently 3, chosen so every page stays alive once created. With five pages it has to become 4, or the new tab's page could be destroyed and reloaded as the user swipes.

TrafficHubTest currently asserts four titles, and its class doc and test name say "four". I update the expected titles to five and make the wording count-neutral. A separate test should click the fifth indicator tab and check that the broadcast fragment loads its list rows.